Each list on the product search screens has its own search header, with a text field and a search button. Pressing Done on the keyboard refines the search correctly, but tapping the header's search button does not reliably use the text typed into that same header. It should, on the popularity results list and on the child category list alike. Users expect the button and the keyboard action to give the same result.

The click handler in SearchProductsActivity branches on R.id.listview_header_btn_search and then on listviewtype. It builds its intent from the text in searchEditText1, searchEditText2 or searchEditText3. Those fields are probably bound to a single header instance, or to the wrong one. ListView headers come out of the adapter per list and per view, so the field the button reads can differ from the one the user typed in. The keyboard path works because it acts on the field that received the editor action. My fix is to find the EditText, listview_header_et_search, through the tapped button's parent, and assign it to all three fields before the existing branches run. That way the rest of the handler does not change, and each listviewtype branch reads the right text. I could map the button to a field by listviewtype instead, but that assumes one header per type, which is exactly the assumption that fails. Still to check: that the button's direct parent is the header layout holding the edit text in every header variant.

In the tests, I keep a reference to the header view returned by getView(0, …) on the list. I type into its field and confirm Done still starts a search with the expected keyword: "novix tv" on the popularity list and "novix" on the child category list. Then I click listview_header_btn_search on that same header and assert the next started activity carries the same keyword. For the category case, the selected category title, "Beeld en geluid", must still be kept.